The connectivity constraint's tracking flow is built with a project-local empty context, EmptyScopeContext, and not with the standard coroutine one. This is part of a broader move off in-house helper shims onto the Kotlin standard library equivalents. The flow's behaviour should stay the same.

Today `ConnectivityConstraint.track` creates a `ProducerTask` and wraps it in a `ChannelFlowSource`. It passes `EmptyScopeContext.INSTANCE` as the context, a capacity of -2 and `OverflowPolicy.SUSPEND`, so the producer suspends when the buffer is full. The problem is only the context argument. It is a homegrown empty-context singleton, while the rest of the codebase is moving to the real Kotlin types. The collector is probably a sibling case: there `MathUtils.clampInt`, `SequenceUtil.toList` and similar helpers give way to `RangesKt`, `SequencesKt`, `StringsKt` and `CollectionsKt`.

I swap in `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and add the import. The capacity and overflow policy stay as they are. I still need to check that `ChannelFlowSource` takes the standard context type and that no other callers still rely on `EmptyScopeContext`. A test should confirm that tracking still emits connectivity changes.